Each kind of server response is read by its own parser class, and each class has its own method names, even though every response carries the same ret/datas envelope. The client should read all responses through one shared, type-driven parser so that success and failure are handled the same way everywhere.

Right now the register screen's RecommendResponseListener builds a RecommendParser and calls parse on the response. Its sibling in the activity package calls parseRecommendList on the same class. Video news, comments, company data, follow results and video details each go through a different class as well: VideoNewsParser, JsonListParser, JsonParser, ResultParser, BeanParser. Every response is the same {"ret":2,...,"datas":...} envelope, so these classes probably repeat the same code. I am moving every caller onto one generic JsonListParser that takes the bean class. I pass RecommendBean.class here and call parseList. I am not keeping a small subclass for each type.

The null check on response stays as it is, and so does the isFinishing check after parsing. A ret other than 2, bad JSON, or empty or "null" datas should give back null. I have to check that the code that runs after this listener still copes with a null list. A test should check that a good response turns into RecommendBean items and that a refused response gives null. Once nothing uses the old parser classes, I can delete them.